Generated PL/I code that compiles to Java still fails to build, or misbehaves, in three places in the runtime conversion helpers. Assigning a BIT(n) or BIT VARYING value to a CHARACTER target finds no matching conversion. Dividing by a FIXED DEC, FIXED BIN(p,q), picture or COMPLEX divisor finds no zero-divide check, so a zero divisor does not raise ZERODIVIDE the way it does for FLOAT. READ FILE(f) INTO(x) with an elementary variable has no way to turn the record bytes into that variable's type. All three patterns need to compile and run with PL/I semantics.

Today the zero-divide check only takes a double: it raises ZERODIVIDE with DIVIDEBYZERO when the value is 0.0. Decimal and fixed-binary divisors, and complex ones, have nowhere to go. The conversion helpers also have a toVarChar for strings with a length limit, but nothing that accepts a BitN. For reading, fromBytes decodes a value from a model plus a byte buffer, but the generator wants a single-argument converter named after the target type that it can wrap around the record.

For the divisor I plan a generic CheckZeroDivide over Number that returns its argument unchanged, so it can sit inline in an expression. A Complex counts as zero only when both its real part and its imaginary part are zero. Every other number goes through decimal() and is tested with signum(). That way 0.00 counts as zero despite its scale, which an equals comparison would get wrong. I keep the existing double overload, since it still serves FLOAT divisors. The generic overload needs a close look at overload resolution: a primitive long argument should still widen to the double overload without boxing and reach a working path.

For BIT to CHARACTER I reuse toString(b), then pass the result to the existing length-limited toVarChar for BIT(n). The BIT VARYING form just returns the digits. For READ INTO, each to<Type>(byte[]) delegates to fromBytes with a zero model of that type. BitN, FixedBin and Complex use their own valueOf(byte[]) instead. Those factories probably need checking or adding in their classes.

Tests should pin down several cases. ZERODIVIDE has to be raised for BigDecimal 0.00 and for complex 0+0i. A BigDecimal of 0.01 and a complex of 0+1i have to pass through unchanged. BIT '0101' has to convert to "0101". Bytes produced by toBytes(-5) and toBytes(2.5) have to come back as the same values through toInteger and toDouble.